Several activities and fragments call the ad and core helpers through fully qualified class names written inline, such as com.viterbi.basecore.AdManager.getInstance(). This is noisy and does not match how other classes are referenced in these files. Calls should use normal imports so the code reads consistently.

In MainActivity, the setup at the end of initialization calls com.viterbi.basecore.AdManager.getInstance().loadAds(this) with the full package path, while every other dependency in the file, such as BaseActivity, MainPager2Adapter and PermissionHelper, comes in through an import. The sibling fragments do the same for AdManager and AdPage, and the image and wallpaper activities do it for CoreManager and DialogUtil. No name clash forces the qualified form, so I add an import for com.viterbi.basecore.AdManager and use the simple name. This is purely cosmetic and loadAds(this) runs at the same point with the same argument.

The same cleanup belongs in the other call sites. Where AdPage or CoreManager.OnCheckListener is spelled out, it gets its own import or uses the imported outer class. There is no behaviour to test. The check is that the project still compiles and that no two imported classes share a simple name.